The select-problem dialog presenter no longer matches the reworked select-dialog base class and the interactor API it depends on. The step factory, the item flag, the selection hook and the loadItems return type have all been renamed or tightened across the appeals dialogs. Align this presenter with that API so the appeals flow compiles and behaves like the sibling dialogs.

Right now SelectProblemDialogPresenter builds its base with interactor.problemStep(). resolveStep reads reason.isNeedItem. loadItems returns Single<Step?> wrapping resolveStep, and commitItem calls super.selectItem before onCommit. The base presenter and the interactor have moved on, as the claim, place, order and products presenters show. Steps now come from createSelect…Step(), the item field is needItem, selection goes through onItemClicked, and loadItems must produce a non-null step. So I switch to createSelectProblemStep(), read needItem, and call onItemClicked in commitItem.

The nullable return is the interesting part. resolveStep still yields null for an empty selection, as its comment says. I keep it returning Step? and wrap the call in requireNotNull inside Single.fromCallable, the same way the claim and order presenters do. An empty commit then becomes an error on subscription, presumably routed through the error handler, rather than a silent null step. The check ordering comment inside the needItem branch stays as it is.

The bottom-sheet fragment now calls onItemClicked and onCommit on the presenter directly. commitItem survives, but whether anything still calls it is worth a look. A test should check that an empty list makes loadItems error, and that each needItem branch still maps to the same step.